The bind and create methods in SocialAdapter are harder to read than they need to be. Locals are declared on one line and assigned on the next, the holder variable has the vague name holder1, and the view-type parameter is called i. The code should read clearly, with no change in behaviour.

In onBindViewHolder, the generic holder is cast into a local called holder1. The SocialItem is pulled from items in the same two-step way, declaring it and then assigning it. Those locals are then used to set the image resource and the title text. onCreateViewHolder takes its view-type argument as a bare i. None of this is wrong, but the split declarations add noise, and the names hide what the values are. I'll join each declaration with its assignment, rename holder1 to cardHolder because the holder wraps a cardview layout, and rename i to viewType to match the meaning of the framework parameter.

SocialViewHolder's constructor has the same declare-then-assign pattern for image and title, so I'll tidy it the same way and assign the findViewById results straight to the fields. This is a pure rename and restructuring: the casts, the lookups and the click listener setup stay the same. Existing binding behaviour should still hold, meaning each position shows its item's image and title. No new test is needed beyond that.